During a long screenshot, the first touch on the page beneath the shadow overlay ends the whole screenshot. Users cannot capture more than one frame this way. Each touch on the page should instead take the next frame, so the user can scroll and keep adding frames until they choose to stop.

Right now `TouchShadowFloatView.onTouch` calls `LongScreenShotService.finish` on the service instance. It returns false so the touch still reaches the page underneath, but the screenshot ends on the first touch. I want each outside touch to take one more frame, so the call becomes `LongScreenShotService.captureNext`. The return value stays false so scrolling still works, and I update the class comment to describe the new behaviour. Finishing has to happen some other way, probably through the panel. I need to check that `captureNext` exists on the service and handles a null instance the same way `finish` does.

On the capture side, `LongCapture.capture(last)` currently polls a frame when `last` is false and stops only when it is true. That changes to `stop(last)`, so every capture ends the current frame and the flag decides whether the whole session ends. A new Robolectric test, `LongCaptureTest`, should cover this. It fakes a screen that shows different rows of one picture, though some rows of that picture are alike. It should check that touches add frames and that the stitched result matches the picture. It should also run the flow twice, because the module keeps a single service across runs.